On the member balance log screen, changing a filter, time range or keyword while an earlier page load is still in flight can leave the list showing stale results. A late reply to an older request overwrites or appends to the list after a newer reload has started. After any reload, only the reply to the latest reload should ever reach the list.

Right now refreshData resets mCurrentPage to 1 and calls getData. getData fires getMemberBalanceLog on the io scheduler, and every reply that arrives goes straight to showData in onNextWithCatchError. Nothing ties a reply to the reload that asked for it. If a user changes the store, action filter or dates twice in quick succession, or while a load-more is pending, replies can come back out of order. An older one then replaces the page-1 list, or appends a stale page onto a fresh one. Cancelling the previous subscription would also work, but getData isn't keeping a Disposable handle here, so that would mean more plumbing.

I'll use a generation counter instead, mDataRequestId. Only refreshData bumps it. getData captures its value in a final local when the request starts, and the subscriber drops any reply whose captured id no longer matches. Because load-more calls capture the current id without changing it, paging within one reload still works, and load-more replies from before a reload get discarded. The base class's onNextWithCatchError still runs for a stale reply, because the check comes after the super call. A test should start two reloads, deliver the first reply last, and assert that the list shows only the second reply's data.